The observers in app.musicstore refer to the music store details screen's views by descriptive names, such as the music name, price, lyrics and blur background. The binding only exposes the layout-derived names, and some of those carry typos like imgMusicPlayStaus and tvMusicPrive. Give the binding the names the observers use, and keep the existing fields so nothing else breaks.

ActivityMusicStoreDetailsLayoutBinding currently exposes each view only under its layout-id name: blurViewBg, imgBlurBg, imgMusicIcon, imgMusicPlayStaus, tvMusicName, tvMusicStyle, tvMusicDescription, tvMusicPrive, tvNoWords and tvMusicWords. The app.musicstore observers probably expect names like musicPriceText and blurView. I don't want to rename the existing fields, because other callers likely still use them. Instead I'll add ten public final alias fields and assign them inside the existing constructor from the same arguments, so each alias and its original field point to the same view instance.

The risk is the one the constructor comment already warns about. Many arguments share a type (five ImageViews, nine TextViews), so pointing an alias at the wrong parameter would still compile and bind the wrong view. I'll map each alias carefully, in particular musicPriceText to tvMusicPrive and musicPlayStatusImage to imgMusicPlayStaus. The constructor's argument order stays as it is. A test should inflate the layout and assert that each alias is the identical object to its original field. It should also check that the observers compile against the new names.